LoginActivity keeps its permissionList as a plain list of strings. The login and cluster data the app works with is structured cluster detail, so the field cannot hold what the rest of the app needs. It should hold typed cluster records instead.

Right now LoginActivity declares permissionList as List<String>, with no other typing on it. Other parts of the app already use the CORClusterDetails model from com.ap.gsws.cor.models. The geo households screen, for example, imports it alongside its cluster name and code lists. Storing bare strings in LoginActivity means any code that fills or reads this list has to flatten cluster data into text, or rebuild it later. That is fragile and loses fields.

So I'm retyping the field to List<CORClusterDetails> and importing the model. I'm not keeping strings and parsing them where they're used, because a typed list lets the compiler catch mismatches. Every place that assigns to or reads permissionList, including response handling and anything that passes it along, still needs a look so it compiles against the new element type. A null or empty list should behave as before. A test should confirm that the login flow populates the list with cluster objects and that readers get the expected fields.